Result checks across the app still go through ErrorCodes2 in com.cydedex.result, a second error-code helper that runs alongside the main ErrorCodes class. The settings switches in DeviceModeSettingFragment, for example, decide success that way. Having two helpers for one job invites drift and confusion about which one is authoritative. The settings fragment and the other callers should check result codes, and look up error messages, through com.cydedex.result.ErrorCodes only, with no change in what users see.

DeviceModeSettingFragment imports ErrorCodes2 and calls ErrorCodes2.isSuccessCode(errCode) in four onResult callbacks. Each callback first clears the loading state of currentSwitch. Then, only on success, it switches on view.getId() to copy the new value into alarmItem, for example light_switch or device_on. The same pattern appears in RepeaterSearchFragment, ZSmartFragment, AlarmEditActivity, CameraPlayActivity, BuzzerTimeFragment, DeviceModeSettingActivity and ContactListFragment. PhoneSelectActivity also calls getErrorMessage. The need is consolidation: success checks should rely on one helper, not two parallel ones.

I'm doing a straight swap of the import and of each call site to ErrorCodes, keeping the surrounding logic exactly as it is. I could add forwarding methods inside ErrorCodes2 and leave the callers alone, but that keeps the duplicate class alive, which is the thing I want to get rid of. The main risk is semantic. I still need to look at ErrorCodes.isSuccessCode and confirm it treats the same codes as success that ErrorCodes2 did, because any difference would change when switches commit their state. I also need to check that ErrorCodes.getErrorMessage exists and returns the same messages for PhoneSelectActivity.

Other files beyond these probably reference ErrorCodes2 as well, so I'll search the whole project before deciding whether ErrorCodes2 can be removed. A test should cover both outcomes in this fragment. For a code ErrorCodes counts as success, the toggled field on alarmItem is updated. For a failure code, the field stays unchanged. In both cases the switch's loading state is cleared.